The shared preferences helper has two families of write methods. The plain put* methods commit straight away. The put*2 methods write the same keys in the background. The trailing "2" tells a reader nothing about that difference. At a call site in LoginTask or another HTTP task, you cannot tell whether a write is immediate or deferred without opening the helper. That makes it easy to pick the wrong one where timing matters. The background writers should carry names that say what they do, and every caller and test should use those names. Behaviour must stay exactly the same.

Right now Prefs has put* methods that end in commit() and put*2 methods that end in apply(). Both edit the same single store and the same keys. Only the class comment explains the split. LoginTask writes user_id, token, the cyber name and time span, the sign-in and login counters, login_integral, last_login_time, phone_number and user_name through putInt2, putString2, putBoolean2 and putLong2. The shared parseIntegral and parseSignIn in HttpTask do the same, and so do MacActiveTask, RegisterTask, UserLoginTask, HomeIndexTask, the device info tasks and AccountTest. The problem is purely one of naming. The suffix hides the one fact a caller needs, which is whether the value is on disk when the call returns.

I'll rename the four background writers to applyString, applyInt, applyBoolean and applyLong, after the underlying SharedPreferences call, and update the class comment to match. I could have dropped the apply family and switched every caller to the committing put* methods. That would change timing on the network callback paths, and I don't want to. Renaming the plain put* methods is also off the table, because the immediate family is not what's confusing. The bodies stay the same, so each call site keeps the same key, the same value and the same asynchronous write. In LoginTask that includes the -1 user id fallback and the branch on getLoginType() that chooses between the last_login_time/phone_number pair and user_name.

Since the old names go away completely, every caller must move in the same change or the build breaks. That covers the HttpTask helpers, each task class and the test code that seeds state through these methods. The compiler catches any caller I miss, though other callers outside the tasks probably exist and still need a search. No new test is needed. The existing account tests should keep passing unchanged apart from the renamed calls, which shows that reads through Prefs.getInt still see values written through the background path.